The app's Room database is declared over a separate set of storage-only entity classes (BusinessEntity, CategoryLocalEntity, ProductDetailEntity, FavoriteFAQEntity, CartEntity and so on), each shadowing a domain model. Every read and write has to map between the two, and the shadow classes drift from the models whenever a field changes. I want the database and its DAOs to store and return the domain models themselves: businesses, categories, ranges, products, favourites, carts, quotes and the rest. Existing installs must still open their current database without losing offline data such as pending favourite removals.

Right now the database annotation lists sixteen *Entity classes, plus HomeTile and CountryModel, which are already models. It registers a single EntityConverter for every non-primitive column. The domain types in base.model and the favourite types in base.data.remote are therefore not what Room persists. Each DAO works in terms of the entity classes, and something in between has to translate them. That duplication is the real problem: two parallel class trees have to agree field by field, and every translation layer is a place for a column to be dropped or mis-mapped.

I want the entities list to name the models directly: Business, Category, Range, ProductHierarchyNode, Product, the four Favorite* types, ExtendedCatalogComponent, Cart, ProjectQuote, AdditionalService, RecommendedApp, EasyLabel and RecentlyViewed, with HomeTile and CountryModel unchanged. The converters then belong with the types they serve. A Gson-based converter covers general structured fields, and dedicated converters handle SyncState, the custom-field maps and the favourite types. One catch-all converter would otherwise have to import every model. I am keeping version at 36 instead of bumping it with a migration. The header comment is explicit that any version raise needs a matching migration, and I don't intend to change the on-disk layout. I only intend to change which Kotlin classes describe it.

That choice carries the main risk. Table names, column names, types, nullability and primary keys produced by the model classes have to match what version 36 already wrote. Otherwise Room's schema check fails when it opens an existing file. The generated DAOs query tables named `Business`, `Category` and `FavoriteFAQ`, so I probably need to confirm the old entity classes already mapped to those names, or else add explicit tableName values. The same check applies to columns like `_kmd`, which is stored as text through RangeConverters, and to `subCategories`, which goes through CategoryConverters. Each model now needs its @Entity and @PrimaryKey annotations. The DAOs need to be retyped on the models, as FavoriteFAQDao now is on FavoriteFAQ. Callers that mapped to and from the entity classes should drop that step, and the old entity classes and EntityConverter can go once nothing references them.

A test should open a database file created at version 36 by the current code and confirm it opens without a migration error and returns existing rows. It should also round-trip each model through its DAO, including converter-backed fields like subCategories and SyncState. For favourites, it should check that markDeleted leaves the row titled 'REMOVED', that getDeleted still returns it, and that getCount and getActualFaqs exclude it. It should cover getMaxLMT on Business and Category both with rows and on an empty table.